The permission warning dialog asks the connected speaker about its capabilities through several differently named checks. The rest of the app now reads these same numbered device flags through one consistent check. The dialog should do the same, so that the recording hint and the wireless party link hint show up for exactly the devices that report those flags.

Today the dialog decides whether to show the recording line by calling isEnabled(9) or isSupported(18) on the connected device. Inside the location block it calls isSupported(43) or isSupported(44) to decide whether to add the permission_wireless_party_link line. These look like separate kinds of check, but they all test one numbered flag on the device. Other callers are moving to a single accessor, isSlotGroupFlagSet: the media list's hasFeature(9) and the theme presenter's isFeatureSupported(52). I'll switch all four calls here to isSlotGroupFlagSet with the same numbers. Keeping a mix of old names would leave the dialog reading flags differently from everywhere else, and the old accessors probably go away with the device class rework.

The surrounding logic stays as it is. The null checks on btService and getConnectedDevice still come first. The recording line still appears when either record-audio or read-storage permission is missing. The party-link line is still only appended while location is missing. A test should pin down that the recording line appears when flag 9 or 18 is set and a permission is missing, and not when neither flag is set. It should also check that the party-link line appears only for flags 43 or 44 together with missing location.